The quote controller no longer matches the listener contract it implements. The contract's methods now have different names, and some of them take different parameter and callback types. Two examples: the suspend step-completion hook now receives a conversion action, and the no-argument suspend submit hook now reloads remote data. The controller should implement the contract as it now stands, so the project compiles. Each existing behaviour must stay attached to the hook that should trigger it: refreshing, submitting a step, reloading, accepting and confirming quotes. Otherwise actions from the convert screen reach the wrong logic, or none at all.

Today QuoteController overrides refreshAll, submitStep, refreshRemote, onSubmit(terms, amount), onStepCompleted(quoteId, review, force, callback), acceptQuote(quoteId, confirmation), confirmQuote and confirmWithRetry. Its callbacks are plain Kotlin function types such as (Boolean) -> Unit and (Any?) -> Unit. The listener interface has moved on. Its onStepCompleted now takes a ConversionAction and a bare Continuation, so it is the suspend hook. Its onSubmit is a suspend method with no arguments. The controller's overrides therefore point at names and signatures that no longer line up with the contract.

I want to move each body to the hook that matches its meaning, not rename blindly. The two-argument suspend acceptQuote becomes the override of onStepCompleted(quoteId, confirmation), because that is now the suspend step hook taking a ConversionAction. The four-argument step method that handles review, force and callback takes the acceptQuote name and a GrantCallback. refreshRemote's body, remote?.reload(), becomes the suspend onSubmit override. The old onSubmit(terms, amount) stays as an ordinary public function. It has no matching contract method any more, so I'm not forcing an override. Whether any caller reached it through the interface still needs a look. refreshAll becomes awaitRefresh, and submitStep becomes onDenied taking an EventSink.

Types follow the contract. QuoteConfirmation now aliases network.gen.ConversionAction. TokenWarning aliases network.gen.UpgradeMode. QuoteState aliases app.convert.Pending, which matches QuoteError now implementing Pending. TransferRequest aliases app.convert.IdleReason. Aliasing keeps the body text stable, so only the signatures move. confirmQuote's callback becomes the L8.c_2 type the contract expects. What that name means is unclear to me, but it exposes invoke(Any?): Any?. So confirmWithRetry can no longer pass a lambda: it builds an object implementing invoke. That object must keep the rule that results arriving after onClear are dropped, by checking closed before forwarding, and it returns Unit.

Edge cases to preserve: onDenied must still report false when host.processor is null. The step method must still treat a null review without force as a confirmation. onStepCompleted must still restore the accepted quote with force set to true, so it replaces whatever pair the user picked. confirmQuote must still skip a quote whose id matches the current Ready quote and which already has a submission. Any other implementations or callers of the renamed methods still need a look to confirm they compile against the new names.

Tests should pin down several things. The suspend onSubmit reloads the remote source. onStepCompleted(quoteId, confirmation) calls the processor's accept and restores that quote forcibly. onDenied yields false without a processor. confirmWithRetry delivers the confirmation result while the controller is open and drops it after onClear. acceptQuote with a null review and no force takes the confirmation path.